Activities call the dp-to-pixel helper on DensityUtils by several different names: dp2px, dpToPx and dipToPx. The merchant screen's tab indicator should use the project's one agreed helper, like the other screens. Its 4dp height, 24dp width and 2dp corner radius must not change.

In this merchant activity, the getIndicator override builds a LinePagerIndicator. It sets lineHeight, lineWidth and roundRadius from DensityUtils.dp2px at 4.0, 24.0 and 2.0, then calls toFloat. The same block appears in SearchActivity, YahooMerchantActivity, FavoriteIPActivity, BaseGoodDetailActivity and JDirectItemsFleamarketMerchantActivity, though BaseGoodDetailActivity uses a 14.4 width instead of 24.0. Those callers use dp2px, dpToPx or dipToPx. The fix is to move every caller onto dip2px. I keep the dp values, the toFloat calls, the interpolators and the #ff6a5b color exactly as they are.

I could keep an alias for dp2px instead. That would leave the inconsistency in place, so I rename the call site. I still need to check that dip2px accepts a nullable Context and a Double. I also need to check its return type, because the JDirect activity assigns the result without toFloat. The helper probably rounds the way dp2px did, but I should confirm that. A check should pin the indicator at 4dp by 24dp with a 2dp radius at a known density.